When the model class named in a render config cannot be created, every later bind of that item crashes when it tries to load a model that never exists. Creation failures are already not retried. Binding should then just proceed without a model, in both the presenter and the generic render plugin, instead of throwing.

In AbsPresenter.init, the model is created once under synchronized(this) and guarded by modelCreated, so a failure is not retried. Right after that, model.load() runs unconditionally. `model` is a lateinit property, so when creation failed, that call throws on every bind. GenericRenderPlugin probably has the same problem, since it calls presenter.model.load() directly after its own creation block. I don't want to retry creation or make the model nullable, because that would ripple through every subclass that reads `model`. Instead I'll expose a read-only modelInitialized based on this::model.isInitialized and skip load() when it is false. Making it public lets the plugin use the same guard without reflection on the presenter's backing field.

The doc comment should say that the load on each bind only happens when the model was made. A test should configure a model class name that does not exist, bind the same item twice, and assert that nothing throws and that the presenter still received the item.